On the VIP result screen, if the result image fails to load (for example, the URL points at a file that no longer exists), the loading dialog never closes and the user is stuck behind it. The dialog should close whether the image loads or fails.

Today the screen loads the result image with Glide and attaches a RequestListener. onResourceReady calls mHandler.sendEmptyMessage(0), and the handler closes the loading dialog. onLoadFailed only returns false, so nothing ever dismisses the dialog when the request fails. The simplest fix is to send the same handler message from onLoadFailed. Both callbacks keep returning false, so Glide still handles the target itself, and the dismissal path stays the single place that already works for success. I'll also update the comment on the success path to say it covers failure too. Separately, the share routine passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. That call can return null, so I'll bail out early rather than build a share intent from nothing.

The test should point params_value at a URL on the local test server that doesn't exist, start the activity, and wait, bounded at 5000 ms, until dialog() is no longer showing. That pins down that a failed load still closes the dialog.